The card service's study-card methods have misleading names. getCardScore, getCardLevel, setCardLevel and selectCard actually read and store the total study card count and the given study card count. Callers such as the web view exchange handler and the pay page misread them. Rename them to describe what they hold, without changing behaviour.

CardService exposes four methods whose names do not match what they do. setCardLevel writes the "studyCard" preference and getCardScore reads it back. selectCard writes "studyCardGiven" and getCardLevel reads it. The interface docs add to the confusion: one describes a grade level, another describes card ids. In BaseWebViewFragment, the exchange callback stores cardLevel from StudyCardExchangeResult via setCardLevel and selectedCard via selectCard. That reads like level and selection, when the values are counts. I want names that say "study card count" and "given study card count". Keeping the old names and only fixing the docs would leave every call site misleading, so I'm renaming.

The preference keys, the listener notifications and the values passed stay the same. Only the method names change. Every implementer and caller has to move together, or the build breaks. That covers CardServiceImpl and applyCardInfo, the pay page fragment, both home pages that send "studyCard", and StudyCardDetailDialog. The result fields cardLevel and selectedCard keep their names, which is probably worth a follow-up. A test should check that setting each count is read back through the matching getter.